The login helper still pulls its app-info, network and toast helpers from the old framework `util` package. It also uses a separate toast helper from the dlconfig module. The rest of the app is moving to one consolidated framework utilities package, and the old helpers are being retired. Once they go, this code stops building. Until then it shows toasts through two different helpers.

The login flow should use the shared framework utilities only, with behaviour unchanged:
- push version tags
- the offline checks that gate phone login and one-key auth
- the error and success toasts after login

Right now `LoginHelper` mixes two sources of helpers. `AppUtil.getVersionCode`, `NetUtil.isNetworkAvailable` and `ToastUtils` come from `com.obdera.framework.util`. `ToastHelper` comes from dlconfig's `util.ui`. The version code feeds the "VersionCode_%d" push tag in `bindPushTags`. The network check guards three things: `LoginPhoneActivity.start` for view id 2, the "网络错误" toast on auth event 1, and `ensureNetwork`, which disables the one-key auth check when offline. `ToastHelper` shows the server error message when the result is null, and the login-success string when the uid and member id are both set. The framework now exposes these under `com.obdera.framework.utils` as `AppUtils`, `NetworkUtils` and `ToastUtils`. `LoginPresenter`, `SettingActivity` and `MainActivity` are being moved onto that same package, so this helper has to follow or it is left pointing at retired classes.

I considered keeping `ToastHelper` for the two post-login toasts, or adding thin forwarding classes under the old names. Both would leave two toast paths in one class. The goal is a single toast entry point, so I'm replacing `ToastHelper.show` with `ToastUtils.show(Context, String)`. That makes this file's login toasts match what `LoginPresenter` does after the same login result.

The edge cases are mostly about keeping the same behaviour:
- **Toast input:** I still need to confirm that `ToastUtils.show` accepts the same arguments. `getErrorMsg()` could be null or empty, so I should check how the new toast handles that compared with `ToastHelper`.
- **Network check:** `NetworkUtils.isNetworkAvailable` should mean the same thing as the old `NetUtil.isNetworkAvailable`. If it is stricter or looser, offline users could reach `LoginPhoneActivity`, or `ensureNetwork` could disable auth when it shouldn't.
- **Version code type:** `AppUtils.getVersionCode` must return a type that `%d` accepts. An int works; a long or something else would break the build, since the value is stored in an `int`.

Beyond this file, every other caller of the old `framework.util` classes and of `ToastHelper` probably needs the same move before those classes can be deleted. I'll search the project for remaining imports.

A test should pin down these behaviours:
- the push tag for a given version code is exactly "VersionCode_" followed by that number;
- with the network down, view id 2 shows "网络错误" and does not open phone login;
- with the network down, `ensureNetwork` returns false and disables the auth check;
- a null login result shows the server's error message and stores nothing;
- an empty uid or member id returns silently;
- a valid result shows the login-success string before posting "tag_login_success".